In AudioCacheService, the error-with-message broadcast is assembled by hand at the point where a download reports a failure with a message. This duplicates logic the service should keep in one place. Send it through a single shared helper so the ERROR broadcast stays consistent everywhere it is raised.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the service builds a new Intent on the spot. It gives it the AudioCache ERROR action and CATEGORY_DEFAULT, puts in the message and the file uri, and sends it through localBroadcastManager. If the message is empty, the code falls back to broadcastError(). The service already routes the no-message case through a helper, so the inline construction is the odd one out. It is also a likely place for drift if the action or extra keys ever change.

I'll replace the inline block with a call to broadcastErrorMessage(uri, errorMessage). I still need to check that this method exists and builds the same intent: the same action, the category, both extras, sent through the local broadcast manager. If it doesn't exist, I'll add it next to broadcastError(). The null/empty check stays where it is. A test should confirm that receivers still get the ERROR action with the same message and FILE extras.